The context-scoped provider in VideoShareAttachmentSelector still calls the injector and scope accessors under their old names, which the injector framework no longer uses. It needs to use the current names, matching the other context-scoped providers, so that it compiles and keeps working.

Today the provider follows the usual context-scoped pattern. It enters scope 8 on the ScopeSet and reads the Context through getContextHolder().getContext(), throwing ProvisioningException if there is none. On a cache miss it takes the thread stack from getThreadStack(), wraps createInstance in enterContext and exitContext, and restores the caller's scope with restoreScope in finally. The injector API has renamed these calls. The Context now comes straight from getInjector().getContext(). The stack comes from getInjectorThreadStack(). ContextScope pairs enterScope with exitScope, and ScopeSet uses exitScope(previousScope). Sibling providers such as SquarePhotoShareAttachmentSponsoredSelector and ShareAttachmentImageFormatSelector are moving to the same names, so I apply the identical rename here rather than adding a wrapper.

Behaviour should not change. The null-context check stays, and so does the INSTANCE fallback. The try/finally pairing still pops the context on every path and restores the scope on every path. Tests should pin that the selector is built once per context and that both the stack and the scope are unwound when createInstance throws.